The discount parsed from a sub-package rule is read through a `getRuleDiscount()` call. It is only a derived value with no arguments, so it should read like a plain property of `ProductSubPackage`. Callers want property-style access, and the parsing behaviour must stay exactly as it is.

Right now `getRuleDiscount()` is an extension function on `ProductSubPackage`. It returns 0f when `rule` is null or empty. Otherwise it runs `REGEX_SUB_PACKAGE_DISCOUNT` to find the first `"decrease"` value and converts it with toFloat inside runCatching. A missing match gives 0f, and a malformed number such as "1.2.3" is caught and also gives 0f. Nothing here is broken. The function takes no parameters and has no side effects, so it fits Kotlin's style better as an extension property, `ruleDiscount`, with a getter holding the same expression.

I won't touch the body, so the null, empty, no-match and parse-failure cases all keep returning 0f. Every call site of `getRuleDiscount()` has to change to `ruleDiscount`. I still need to search the project for them, and Java callers would keep using the getter form, which probably stays `getRuleDiscount`. A test should cover a valid decrease value, a null rule, an empty rule, a rule with no match, and a malformed number, all through the property.